The user screen and many other parts of the app read and write shared MmkvStore settings such as "speed_push_enable", "login_user_id" and "login_user_sex" through a mix of older accessors. Every caller should use one consistent set of accessors, so a value stored in one place is the value read in another.

Here the user menu builds its match-centre entries. The video-match item (icon mine_video_match, type 13) and the voice-match item are each added only when `MmkvStore.getInt("speed_push_enable", 1)` returns 1 and `viewModel.speedPushCommand.value` is false. Elsewhere, call sites for the same keys are moving to the numbered variants (`getInt2`, `getString3`, `getBoolean2`, `putInt2`, `putBoolean2`). If this screen kept the old `getInt`, it might read this key differently from code that has already moved, so the two menu checks should switch to `getInt2` too. The key and the default of 1 stay the same, and so does the `speedPushCommand` condition.

I could instead make the old `getInt` delegate inside MmkvStore. I would rather convert call sites one at a time, because I can't be sure what every remaining caller of the old names expects. I still need to search the project for leftover old calls on these keys. A test should check three cases. When the key is unset and `speedPushCommand` is false, both items appear. When the stored value is 0, neither appears. When `speedPushCommand` is true, neither appears either.